On the review list, pulling to refresh while a "load more" request is still running can corrupt the list. The late load-more response still changes the paging position and adds an old page on top of the freshly refreshed data. The result is duplicated or misordered reviews and broken paging afterwards. A refresh should win: any load-more response from before it should be dropped and leave the list alone.

Right now requestData sets skip and mixId to zero and then asks PostManager.requestReviewFeed for the first page. The load-more path sends the current skip and mixId, and its callback sets skip from responseSkip and appends the results, with nothing to say whether a refresh happened in between. So a load-more that was in flight when the user refreshed lands after or alongside the refresh. It overwrites the paging state and appends a stale page. Clearing skip and mixId early also means a load-more issued mid-refresh reuses the first page. I'll have the refresh request page zero directly, passing 0 for skip and mixId rather than clearing the fields up front. That leaves the paging fields to be updated from the refresh response, which I still need to confirm the refresh callback does with responseSkip and responseMixId.

To drop stale results I'll keep a loadGeneration counter that requestData bumps each time. The load-more path captures the value when it sends its request. If the value has changed by the time the callback runs, the callback resets the footer (status 1, invisible) so it isn't stuck showing the loading state, and returns without touching skip, mixId or the adapter. I prefer this to cancelling the network call because I don't know that PostManager supports cancellation. A test should start a load-more, trigger a refresh, complete the load-more first, and check that the list holds only the refreshed page, that the paging fields match the refresh response, and that the footer is hidden.